Code that works with BaseActivity can only reach the khata session manager through a getter function. It cannot use ordinary Kotlin property access, and it cannot supply its own instance, for example a different manager in a subclass or a test. The manager should be exposed as a normal property that can be read and set.

Right now BaseActivity holds khataUserRepository as a private lateinit KhataSessionManager and exposes it only through a hand-written getKhataUserRepository() function. Kotlin callers have to use that method-call style, and nothing outside the class can assign the field. The simplest fix is to drop the private modifier so the lateinit property itself is public. Kotlin then generates a JVM getter named getKhataUserRepository(), plus a setter.

That generated getter would clash with the explicit function of the same name, so the function has to go; keeping both is not an option. Java callers keep working because the generated getter has the same signature. Kotlin call sites that still use getKhataUserRepository() need a look and would probably switch to property access. Reading the property before initialisation still throws, exactly as before. A test should confirm that assigning and then reading khataUserRepository returns the same instance.